The bar's position math carries redundant float casts that add noise and draw "redundant cast" warnings. I want them gone without changing where the zero point and the current-value marker are drawn, including for negative ranges and fractional values.

zeroX casts the literal 0.0f to float, which does nothing. The subtraction 0.0f - mMinValue is already done in float whatever type mMinValue has, so dropping that cast cannot change the result. currentX casts mCurrentValue to float before subtracting mMinValue and dividing by mMaxValue - mMinValue. That cast is only redundant if at least one operand of the subtraction is already a float. If mCurrentValue and mMinValue were both ints, removing it would make the subtraction and the division by mMaxValue - mMinValue integer, and the ratio would truncate to 0 or 1. So I need to confirm the types of these fields, and of whatever other code assigns them, before relying on Java's implicit float promotion.

I am keeping the arithmetic and the comments exactly as they are and only tidying the expressions. A test should check that the ratio comes out at 0.25 for value 25 in 0..100 and at 0.5 for zero in -100..100. It should also check a value that is not a whole number, to show nothing truncates.